The menus built in AppUtils, and other click and background callbacks in the app, are written as Java lambdas. We want the code to build without lambda language support. Every menu item and dialog button must behave exactly as it does now: Open File, Buying List, recent files, Subscribe, Watch a video, and the matching request.

In AppUtils the title bar PopupMenu uses a lambda for its click listener. Item id 0 calls callback.openFileChooser(), id 4 starts BuyingHistory, and both return true. In addRecent, each recent-file MenuItem gets a lambda that captures context and the loop's name. That lambda sets AppSettings.openedFilePath to the file under the PERSON_DATA dir and calls openDataFile with context cast to Activity. I am moving each lambda into a small named class in the same package, one per listener, with its inputs passed to the constructor. I could use anonymous inner classes instead, but named classes keep AppUtils short and give each listener a one-line description. Once the listener moves, the Intent import is unused and comes out. The same treatment applies to ExpiryAlert's buttons and to ContinueClickListener's thread work. There, showResult has to lose private so the new runnable can call it. I still need to check that openDataFile is reachable from a separate class.

The per-item copy of name must behave like the lambda's capture, so each recent entry opens its own file. The cast to Activity stays as it is. Tests should pin down four things. Id 0 calls openFileChooser, and id 4 starts BuyingHistory. Every click returns true. A recent item sets openedFilePath to the file in PERSON_DATA and opens that file.